When the additional configuration repository is unzipped and the unzip fails partway, a later start treats the half-extracted directory as up to date and uses it. A failed or interrupted extraction should be retried on the next run, not silently trusted.

Right now, when `bUpToDate` is false, `CfgRepositoryFactory` writes `lastModified` into `timeFile` before anything else. Then it creates `rootDirectory`, empties it, and calls `UZip.unzip`. If the unzip throws or the process dies, the time file already matches the archive. The next check probably compares it, finds it up to date, and skips extraction, leaving a partial repository in use. The existing comment even admits this.

The fix is to write the marker only after `UZip.unzip` returns. I also delete `timeFile` first. Otherwise a stale marker from an earlier good extraction would survive next to a directory that has just been emptied and half refilled, and could match again later. Moving the write alone would not close that gap. A test should make the unzip fail and check that no time file is left and that the next call extracts again. It should also check that a successful unzip writes the marker.